Billing actions currently receive a generic connection object instead of the Play Billing client that owns the purchase listeners. Actions such as querying purchases therefore cannot use the real client directly. Actions should be handed that client, so the model can run its store queries through it.

Right now BillingActionPerformer takes a `Predicate` as its connection and passes it into each action alongside a `ResultCallback<T>`. Its listener treats an OK response as success, and an OK response with a null value throws rather than reaching onError. A SERVICE_DISCONNECTED response code is one of the retry conditions. A `Predicate` gives an action nothing it can query: code like the purchase lookup in GoogleModel needs the wrapper that holds the Play `BillingClient` and the purchase flow listeners. I am retyping `connection` and the action's second parameter to that client wrapper, so the action gets it directly and does not reach around the performer.

I am also renaming the callback interface to `ActionCallback`. The wrapper's `execute` takes the action as an extension lambda on this callback type, and callers in GoogleModel already name it that way. No other part of the performer needs to change. One edge case follows from the existing null rule: `queryPurchases` can return a null list alongside OK, which would throw. That caller should pass an empty list instead.

A test should pin down that a store with no Play service ends in the error path with no result, rather than hanging or crashing.